The reader screen and the reading preview need the verse text style and the width of the verse-number column. Today this helper class has no way to get them, and no way to build a list either. The preview should match the reader: the same typeface, size, line spacing and colour, and the same hanging indent for verse numbers.

Today b_2 holds only a few static bridges. Some, like o, just throw because they stand for runtime internals. Callers that lay out verses need four things: create a list builder, seal it, get the verse TextStyle for the current ReaderSettings and colour, and get the hanging-indent width for a given digit count. The composable logic lives in VerseTextKt (verseTextStyle, numberColumnWidth). So I add thin static entry points. x and n wrap CollectionsKt.createListBuilder and build in a5.c_2. U wraps the style in h2.o0_2. T unwraps the style's real and returns the float as a TextUnit through TextUnitKt.getSp.

I pass only the low bits of changed (changed & 0xe), since only the first argument's flags line up with the Kotlin composable's signature. I should check that choice. A test should check that T matches the measured width of the padded number text, and that U changes when typeface, size or spacing changes.